The home screen no longer lines up with the APIs around it. Its data-observing hook doesn't match the name the base fragment now expects, so the home list may never get its observers. It also sets the quote and feedback indexes, scrolls to the top, and reports the app-open event through calls that are unclear or out of date. The open-app report should carry the open count, the home-load status and how long the user waited since app start, not a raw start timestamp. Home should build, fill in its data and report opens correctly again.

Right now HomeFragment overrides observeData, and that is where it attaches the homeItems observer and the quote and feedback updates. The base fragment's observing hook looks to be observeLiveData; WorkoutFragment is moving to that name as well. So I rename the override to match. If the names don't match, the override either won't compile or never runs, and then the home list never updates. The quote and feedback loops already read viewModel.quoteIndex and viewModel.feedbackIndex as properties, so I assign them directly instead of calling setter functions. That keeps reads and writes symmetric. The loop logic stays as it is: pick the first entry that differs from the one at the stored index, update the adapter, and break. scrollToTop currently calls an unclearly named A1 on the RecyclerView. The standard scrollToPosition(0) says what it does.

In recordStatus, countOpenApp is still incremented before tracking, so the reported count includes this open, as the comment says. Today the call passes MainApplication's timestamp as-is, which tells the backend when the app started, not how long home took. I send the open count, the load status (typeType) and a wait time of System.currentTimeMillis() minus that timestamp, through the tracking manager's open-app event. I need to check whether the application timestamp can still be unset when recordStatus runs. If it can, the wait time would be meaningless. The other call sites of the old tracking method also need a look.

Tests should check four things. The homeItems observer is registered under the renamed hook. A new quote or feedback entry moves the stored index and updates the adapter once. scrollToTop goes to position zero. The tracked open event carries the already-incremented count and a non-negative elapsed wait.